The core ad library has renamed several of its shared APIs: the ad event callback interface, the event-report builder setters, the empty-parameter error message helper, the SDK version constants and the base class's availability check. The GDT rewarded-video adapter still uses the old names, so it no longer compiles against the current core. The adapter should follow the new API with no change in behaviour. Listeners should get the same callbacks, errors and 4001 codes, and reported events should carry the same values in the fields the core now names for them.

`GdtRewardVideoAd` wraps the caller's listener in an inner `DelegatingCallback`. Each callback except `onState` logs, sets `state = 5` on `onFailed` and `onClose`, and forwards to the delegate if it is non-null. `load` validates `activity`, `appKey` and `blockId`, and reports each missing one through `onFailed` with code 4001 and a message built by `ErrorMessages`. `reportEvent` fills an `EventReporter.EventBuilder`: the event type, the request's block id, the supplier id and the GDT SDK version. For events "03" and "04" it sets an empty extra; otherwise it sets `rewardId`. `isSdkAvailable` delegates to `GdtSdkHelper.isAvailable`. Every one of those core-facing names has now been renamed.

The callback type becomes `AdEventCallback`. It appears in the class declaration, the `delegate` field, the constructor, every local `tc` in the forwarding methods, and the `load` override signature. The `load` signature matters most. Probably the base class now declares `load` with the new type, and a stale parameter type would turn the `@Override` into a compile error rather than a silent overload. The same goes for `isSdkAvailable`, which has to become `isAvailable`. Otherwise the adapter would never be asked whether GDT is present, or would fail to compile if the old method is gone.

The event builder needs the most care, because the renames are not one-to-one by name. `setBlockId` still exists, but it now means what `setExtra` used to mean. The request's block id moves to `setPlacementId`. The event code goes to `setEventCode` instead of `setEventType`. `setBlockId` now receives `rewardId`, or the empty string for "03" and "04". A blind search-and-replace of `setBlockId` would put the request id in the wrong field, so I map each call by meaning and keep the "03"/"04" branching exactly as it is. The SDK version now comes from `AdNetworks.AdNetworkNames.version`. That name is unclear for a per-network constant, so whether it yields the GDT version string still needs a look.

I considered keeping the old names alive through thin aliases in the core, or an adapter-side shim interface. That would spare this file, but it leaves two vocabularies in the codebase. The Sigmob, Mintegral and Toutiao adapters are moving to the new names directly, so GDT should follow the same direct migration. It also keeps `DelegatingCallback` a plain implementation of the real interface, so the compiler checks every forwarded method. `ErrorMessages.getMessage` becomes `emptyParamMessage` with the same argument strings, and the 4001 code and the `rewardId` argument stay as they are.

Behaviour does not otherwise change. The null checks on the delegate, the `state = 5` transitions and the log lines stay as they are. The `onClose` log still says "onPlayFailed", which is odd but outside this rename. Any other adapters or core callers still on the old names, beyond the ones already moving, will need the same treatment. The rest of this file, between the builder and `load`, probably also references the listener type and needs checking.

A test should load with a null activity, an empty appKey and an empty blockId in turn. Each should fire `onFailed` with 4001 and the `emptyParamMessage` text for that parameter, and leave `state` at 5. A reporting test should capture the builder for "03" and for another code. It should assert the event code, that the placement id equals the request's block id, that the supplier id is set, and that the block id is empty in one case and `rewardId` in the other. A last check should confirm that `isAvailable` overrides the base method and that each `AdEventCallback` method forwards unchanged.